The calibration reports place the validation plate at an x and y position read from the workshop report settings. No options page lets a user change that position, so the only way today is to edit the stored settings by hand. The calibration options page should also show and edit the two plate coordinates, next to the seal number, authority and extra lines. When nothing is stored, it should show the position the reports already use. It should never store a value the reports cannot read as a whole number, so a typo cannot break report layout.

Right now CalibrationPage holds four short keys: sealnumber, nameAuthority, option1 and option2. It adds the "workshop.calibration." prefix when it reads and when it saves. Each label is built as OPTION.CALIBRATION_ plus the upper-cased key. The plate coordinates are probably read by the report code under "option.dialog.xParameterValidationPlate" and "option.dialog.yParameterValidationPlate", with 28 as the fallback. I should check that in the report code before relying on it. Since those keys have a different prefix, the hard-coded prefix no longer works.

I'll put full key names in KEYS and keep a PLATE prefix constant for the two plate keys. Reading and saving then use the key as it is. The label comes from the part after the last dot, so the existing four message keys stay the same. The two new labels, OPTION.CALIBRATION_XPARAMETERVALIDATIONPLATE and OPTION.CALIBRATION_YPARAMETERVALIDATIONPLATE, need entries in the message files. A plate field with no stored value shows 28 so the user sees the real position. The other fields still default to empty. I'm not building a separate page or a spinner: these settings sit in the same store and are just as small, and plain text fields keep one loop for all of them. I'll also give each field its key as its component name so a test can find it.

On save, a plate value is written only if it matches an optional minus sign followed by one to six digits. Anything else, including an empty field, leaves the stored value unchanged instead of writing text the reports can't parse. This means an untouched, previously unset plate field now stores "28", which matches the old behaviour. A test should check that each field is prefilled from its full key, that the plate defaults to 28, and that "abc", "1.5", an empty string and seven digits are not saved while "-3" and " 40 " (trimmed) are. The four text settings should still save, empty values included.